The code that decides whether two adjacent tables can be merged no longer builds, because the attribute objects returned for paragraphs and runs now have a different type. The check should compile again and behave as before: matching tables still merge unless a break separates them.

In TableHelper, when two tables have the same first border and alignment type, the code takes the position just before the first table's end time. It reads the paragraph attributes and the run attributes there from the DocumentModel and asks the DocumentView, through isBreakBetween with a fresh CompareContext, whether a break lies between them. If one does, the merge is refused. Both locals are declared as TextAttributes. The getAttributes methods on paragraph and run probably now return CellRef, so those declarations and the TextAttributes import no longer fit.

The smallest fix is to import CellRef from app.doc.model, declare both locals with that type, and leave the logic alone. I still need to check that isBreakBetween accepts CellRef arguments; otherwise it has to change too. Other callers of getAttributes probably need the same change. A test should confirm that tables with matching style and no break still merge, and that a break at the last position still blocks the merge.